Several of our Robolectric UI tests carry the same hand-rolled helpers as private copies. One reads every row title out of a list. One records where an adapter inserts rows. The longest holds page 1 at the mock server, waits for it to come back and drops page 2, so the test can check a failed next page. The search, category-list, favorites and home tests each hold their own copy, so a fix in one file leaves the others behind. Each test should use one shared version and keep its current behaviour and assertions.

Right now SearchTest has its own private titles(list), which scrolls to each position, lays the list out and reads the R.id.title text from each view holder. The paging test registers an AdapterDataObserver inline to collect insertion starts. The failed-next-page test does the full dance by hand: it counts requests to the path, takes the Host.server lock, fires the search, waits for the count to rise, calls getCountries() so that page 1 is known to be out, fails the next "filter-article" call with 0 and waits for the "Exception handled" toast. CategoryListTest and FavoritesTest repeat that sequence nearly word for word, with only the endpoint and the triggering action changed. HomeTest repeats the observer. The repetition is the whole problem. Nothing is broken, but the comment about the one-request-at-a-time server is copied around, and it would drift as soon as the timing changed.

The test-side Screens object in the auth package already holds shared shortcuts such as requests, layOut and rows, so I will move titles, insertions and dropSecondPage there. FavoritesTest already has a different Screens from the details package, so it will import this one under an alias. dropSecondPage takes the endpoint name and a lambda that starts the page-1 load. It builds "/api/$endpoint" for counting requests and passes the bare name to failNext. That matches what SearchTest and CategoryListTest already counted. FavoritesTest matched on the "my-favorites" suffix alone, so the shared path should probably still match, but that needs a look. The lambda has to run inside the synchronized block, together with the wait for the request count, or page 1 would not be held.

After this, SearchTest drops its imports of TextView, RetroClass, runBlocking and ShadowToast and imports Screens.titles instead. Call sites keep calling titles(list) unchanged. insertions returns the live list, so later assertEquals checks against it behave as before.

No new test is needed. The existing ones are the check. Search, category list and favorites must still see the toast, then load the dropped page on the next scroll, with Screens.rows(list, 6) in the search and category tests. The favorites and home insertion positions must come out the same as before.